The unit command cache manager now keys its cache on unsigned byte command and sub-command values, as the serial protocol defines them. This receiver still passes plain signed integers, including literal pairs like 65/24, to clear, startCache and fetch, so it no longer compiles against the updated API. Update the DCAS-W information receiver so that every cache interaction uses the new unsigned-byte signature. Clearing, starting and fetching must keep behaving exactly as before for the commands this receiver polls, so switch detection and unit report reading do not regress.

This receiver talks to the unit command cache manager in several places: a one-shot path that clears, starts and fetches a command/sub-command pair; a write-mode path that resets the 65/24 cache before subscribing to commandReceived; a path that fetches a unit report inside that subscription; and a polling loop that may restart the cache and then fetches with DETECT_SWITCH_INTERVAL_MILLIS as the timeout. In all of them, command and subCommand are passed as they are, and the literals 65 and 24 are plain integer literals. The cache manager's signature has changed to take unsigned bytes, so every one of these call sites now fails to type-check.

I could change the local command and subCommand variables to UByte at their source, or add an Int overload on the manager. An overload would weaken the stricter API the manager just adopted. Retyping the locals would spread into how they are compared with incoming data and logged, and probably into the listener interface too. The smallest change that keeps everything else intact is to convert at the boundary with toUByte() on each call, and to write the fixed pair as 65u and 24u.

The main edge case is range. toUByte() truncates silently, so a value above 255 or a negative value would map to a different key. The protocol's command bytes should fit in one byte, but I should check where command and subCommand come from. In particular, if they are ever taken from signed bytes, a value like 0x80 or higher could arrive as negative. In that case toUByte() still gives the right bit pattern, which is what matters as long as the manager compares by bits. The conversion must also be consistent across clear, startCache and fetch so they address the same cache entry. Other callers of the manager in the project probably need the same update.

A test should confirm that clear, startCache and fetch are called with the expected unsigned values, including 65u/24u in write mode, and that read mode still skips the reset. It should also check that a cached response for a pair is still returned through fetch unchanged.